When the app is opened for the first time from a link to the hub's messages, the user goes through the key step and sign-in, but Chats never opens afterwards. The link should land the user in Chats exactly once after sign-in. It should not be dropped or opened twice.

Right now `DashboardActivity.readSignInExtras` hands a shared ACTION_VIEW link to `DeepLinkHandler.openUrl` right away, on the sign-in intent. On a first start the hub has probably not been saved at that point. The route for a messages link checks the hub's features, which here means the chat, so the link is routed before those features can be read and Chats does not open. Simply delaying the routing wouldn't fix this. It has to wait for the hub itself. So I'll move link routing into a separate `openSignInLink` and call it from the `getHubData` observer right after `NewPreferenceHelper.saveAppHub`. `readSignInExtras` keeps the first-sign-in check and the share-to-composer branch.

The hub observer can fire again on a later refresh. To stop that from reopening Chats, I'll take `extra_param_result_key` off the intent before routing. In the test, a first start through `AppRun.signedIn` with a messages link should start an `AppContentActivity` of type `CHAT_LIST`. After idling, no further activity should start.